The click listener in the collection history adapter calls its second argument "lock", even though it carries the item's overdue flag. Anyone implementing the listener is misled about what the boolean means. The parameter's name and documentation should say plainly that it is the overdue flag.

Right now the click handler in CollectionHistoryAdapter calls mItemClickListener.onItemClick with the item's id and mDatas.get(position).getOverdue(). The OnItemClickListener interface still names that boolean "lock", and its Javadoc talks about a "lock flag". The only thing bridging the two is an inline comment at the call site saying the overdue flag is passed as the lock argument. That comment is a workaround for a bad name. The fix is to rename the parameter to overdue, reword the Javadoc to match, and then delete the comment because it no longer adds anything.

I could instead keep "lock" and improve the comment, but the name is what implementers see, so the name itself should be correct. Renaming a parameter in a Java interface does not change its signature, so implementers keep compiling. Some probably still use their own local names, and those are worth a look. I am making the same kind of rename in HomePageAdapter, whose isClick becomes overdue. Runtime behavior stays exactly the same, so no new test is needed.